GuideOverlayView still does its null checks through its own Preconditions helper in the checks package. Much of the app uses Kotlin's Intrinsics for these checks, and other classes are being moved off their Preconditions helpers too. GuideOverlayView should do the same, so there is one null-check path.

Right now GuideOverlayView imports checks.Preconditions and calls Preconditions.checkNotNull in three places: on the activity in the constructor, on the canvas in onDraw before super.onDraw, and on the listener in setOnSelectLanClickListener. Each call passes a message from Strings.format. Other classes in app.photo.ui, app.language.dialog and app.language.store are being moved to Intrinsics as well. Some of them use the other Preconditions helper in app.precondition. The direction is to standardise on kotlin.jvm.internal.Intrinsics rather than keep a second helper. So I drop the checks.Preconditions import and call Intrinsics.checkNotNull with the same arguments.

I need to confirm that Intrinsics is imported or otherwise resolvable in this file, and that checkNotNull(Object, String) exists there. I also need to check that both versions throw the same kind of exception on null, since callers might rely on it. The messages built by Strings.format stay as they are. A test should pin down that passing null for activity, canvas or listener still throws, and that non-null values are stored and drawn as before. Once every caller is migrated, the checks.Preconditions class probably needs a look to see whether it can go.